The action that copies rows from tip_interface_data_limit into tip_interface_data has several faults. With 7000 pending rows and a batch size of 3000, it runs 1000 passes instead of 3. Its last pass assumes a full batch is left. A comma-separated parameter segment without an "=" crashes with a StringIndexOutOfBoundsException. Any failure is rolled back and then silently swallowed, so the caller still gets 0. The action should process every row exactly once in the right number of batches, skip malformed parameter segments, and tell its caller when it fails.

Four things go wrong here. In the parameter loop, each comma-delimited segment is split with substring(0, strParam.indexOf("=")). When a segment has no "=", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a BaseAppException, so the existing catch does not handle it. The simplest correct behaviour is to check that an "=" is present and skip the segment when it is missing. A malformed key has no sensible name to store, so skipping is the only useful choice. The trailing pair after the last comma is handled separately. Its comment says it also needs an "=", and I leave that path unchanged.

The batching is plainly wrong. nCount is set to sumcount minus floor(sumcount/iCount)*iCount. That is the remainder, not the number of passes, and the worked example in the comment says so: 7000 rows give 1000 iterations of 3000. What is wanted is a ceiling division, (sumcount+iCount-1)/iCount, which gives 3 for 7000 and 3000. I do not use Math.ceil on a double because both operands are already long. Integer arithmetic avoids conversion and precision questions. The else branch for sumcount at or below iCount keeps its single-pass setup.

Fixing the pass count exposes the next assumption. Each pass queries with rownum<vCount+1 and then loops j up to vCount. It reads interface_id at index j even when fewer rows came back, and what happens then depends on DynamicDict. So each pass should compute the rows it actually expects, the minimum of vCount and sumcount-i*vCount. It should use that for both the rownum bound and the inner loop. This relies on i counting passes from zero and on processed rows probably leaving the limit table, which the "no longer selected" comment suggests. I should confirm both before relying on them.

Finally, the catch rolls back and then falls through to return 0, so callers cannot tell success from failure. I rethrow e after the rollback. The inner SQLException from rollback itself stays ignored, so it cannot mask the original error. Rethrowing means the method's throws clause has to cover e's type, and callers need a look to make sure they now handle the exception rather than treating 0 as success.

Tests should pin down four cases. First, 7000 rows with a batch of 3000 run three passes of 3000, 3000 and 1000 rows. Second, a count exactly divisible by the batch runs no extra empty pass. Third, a parameter string containing a segment like "X" without "=" is skipped, while its neighbours are still set. Fourth, a forced failure mid-copy rolls back and surfaces as an exception.